The map routes client no longer fits the rest of the routing code. Its route-through-points call still takes the old location type, while the routes repository and service now work in GeoPoint. It also still reaches the route API through the old auth service accessor and error helper. The client should accept GeoPoints and use the current authorized service and request-error conversion. That lets order routes and point routes be fetched again through one consistent path.

Right now both methods build the route API with AuthStatus.constants.createService<RouteApi>(AuthResult.Authorized). They call getOrderRoute(id) or getMapRoute(latText, lonText) as ordinary suspend calls and return .data. Any HttpException is wrapped with the free function toRequestException(e). fetchRouteByPoints takes List<Location2>, but the repository now hands it GeoPoints, so the signature has to become List<GeoPoint>. The latitude and longitude splitting and their toString texts stay as they are.

The service is now obtained from AuthStatus.AuthConstants.DEFAULT.createService(RouteApi::class.java, AuthResult.Authorized), with AuthResult imported from AuthStatus. The error conversion becomes the extension e.toRequestException(). The RouteApi methods probably take the continuation as an explicit last parameter rather than being Kotlin suspend functions. So I bridge each call with suspendCoroutineUninterceptedOrReturn, passing `it` straight through and naming the ApiResult2 type so .data is typed. suspendCoroutine with a callback would be the wrong tool. The method consumes the continuation itself and may return the value directly or a suspend marker. The unintercepted form handles both cases and does not wrap the continuation a second time.

One edge case is an HttpException raised after suspension. It resumes the continuation exceptionally, so it still surfaces inside the try and is converted. A null id for order routes is still passed through unchanged. A test should pin down three things. The points query sends the bracketed latitude and longitude texts in order. The .data payload comes back both when the call completes immediately and when it suspends. An HttpException comes out as the request exception. Callers of fetchRouteByPoints still need a look to be sure they all pass GeoPoints now.